When the shadow print manager runs a document adapter's write, the temporary output's file descriptor is never closed once the write finishes, so each simulated print job leaks a descriptor. It should be closed after a successful write, as the real print spooler does.

Right now the shadow creates a temporary output file and marks it deleteOnExit. It opens a ParcelFileDescriptor on it in MODE_READ_WRITE and passes that to adapter.onWrite with PageRange.ALL_PAGES. Its WriteResultCallback only calls adapter.onFinish() in onWriteFinished. Nothing ever closes destination, so every print run leaves an open descriptor behind. Over a long test suite these can pile up. Adapter code that expects the spooler to own and close the descriptor also behaves differently than it would on a device.

I'll close destination inside onWriteFinished, before adapter.onFinish(), which follows the spooler's order. close() throws IOException, and the callback can't declare a checked exception, so I'll wrap it in UncheckedIOException, the same way the surrounding try block already does. I'm leaving the failure and cancel callbacks alone here. Whether they should also close the descriptor is worth a later look. A test should run a print job through the shadow and check that the descriptor is closed by the time onFinish is invoked.